The item binding classes, including TaskItemBinding, call and override methods with one-letter names such as t(), p(), y(), D(), w() and C(), and set text through a helper whose name gives no hint of its purpose. Nobody can tell what these bindings do, and it is unclear whether they actually override the androidx data-binding lifecycle. I want these bindings to speak the standard ViewDataBinding vocabulary and use the stock TextView text adapter, so readers and the compiler both see real overrides. Behaviour must not change: the same views are bound, with the same dirty-flag handling.

TaskItemBinding extends BaseTaskBinding. Its constructor builds its bindings array through v(root, 7, null, sViewsWithIds), then clears tags, calls C(root) and finally t(). It overrides D for variable assignment, p for the binding pass, s for the pending check, t for invalidation and w for field changes. Inside those bodies it calls n(2) and y(), and it sets the title through m1.a_2.g. From the shapes I can read their roles. D stores the task, ORs 0x1 into mDirtyFlags, then notifies and schedules a rebind. t resets the flags to 0x2 and schedules. s reports whether any flag is non-zero. Still, none of these names says what it does. The comments even point readers at "t()" and "p()", which explain nothing.

The cause is simply that the names are opaque. These are the ViewDataBinding lifecycle hooks, so I am mapping each one to its real library name. v becomes mapBindings with a leading null component argument. C becomes setRootTag and t becomes invalidateAll. D becomes setVariable and n becomes notifyPropertyChanged. y becomes requestRebind, p becomes executeBindings, s becomes hasPendingBindings, and w becomes onFieldChange. The text helper becomes TextViewBindingAdapter.setText, and I need an import for it. I could keep the short names and only add comments, but that would leave the @Override annotations tied to unclear base methods. Using the library names lets the compiler confirm that each override really hooks into the framework.

One detail needs care. The library's onFieldChange takes (localFieldId, Object object, int fieldId), while w took (localFieldId, fieldId, object). The parameter order has to change along with the name, or the method will not override anything. This body only has a default branch that returns false, so reordering the parameters changes no logic. The comment on mDirtyFlags and the comment about constraintLayout should name invalidateAll() and executeBindings() as well. The call order in the constructor stays as it is: setRootTag, then invalidateAll last, so every field is assigned before the first rebind is requested.

The same renaming applies to the sibling bindings. OrderDetailBinding4 gets the same treatment. TaskItemBinding5 and SubOrderBinding2 reach the mapper through a qualified helper, which becomes ViewDataBinding.mapBindings. TaskItemBinding5's field names are also being aligned with its base class. I should grep for any remaining callers of the old short names in other bindings and in BaseTaskBinding.

A test should build TaskItemBinding on an inflated layout. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 2 and false for any other id. After executeBindings, the title text should equal the task name, the group's visibility should follow the completion flag, and hasPendingBindings should return false.